The download dialog's progress listener switches on bare integers (2, 1, 3, 4) to tell downloading, complete, error and paused apart. Only a trailing comment explains each number, so the code is hard to read and breaks quietly if the status values ever change. The dialog should name these states explicitly, with no change in behaviour.

Right now the listener in DownloadDialog reads downloadInfo.getCode() and branches on 2 for progress updates, 1 for completion and install, 3 for error and 4 for pause. The last two both reset downloading and dismiss the dialog. The meaning of each number lives only in a comment next to the case, so nothing ties it to DownloadInfo. I want named status constants on DownloadInfo (downloading, complete, error, paused) and the cases switched to use them. If those constants don't exist yet, I need to add them with exactly the current values so nothing shifts. They must be compile-time constants, or the switch won't compile. Whatever code sets the code on DownloadInfo, probably the download manager, still needs a look so it uses the same names.

This sits alongside similar cleanups elsewhere, such as replacing a hardcoded package string with a constant and the AlphaAnimation.INFINITE reference with Animation.INFINITE. A test should check that each status still reaches its branch: progress sets the bar, complete triggers the install path and toast, and error or pause dismiss the dialog.